On the product screen, each size option stretches across the whole row, so the sizes cannot sit next to each other. Each size should be only as wide as its label, so the sizes appear side by side as a compact row of choices.

SizeDelegate.createViewHolder inflates R.layout.item_text into a TextView, passing the RecyclerView parent with attachToRoot false, and then sets a SizeClickListener on it. The item's width comes from that shared layout and its parent-generated layout params. In the size list the result is an item that probably fills the width, which stops the sizes from sitting beside one another. Because item_text is a generic text layout, it is probably used elsewhere, so I don't want to change its width in XML and risk breaking other lists that rely on the full-width row.

Instead I override the width in code, right after inflation, by setting holder.itemView.layoutParams.width to ViewGroup.LayoutParams.WRAP_CONTENT. The params are non-null because inflate was given the parent. I add a short comment explaining why. The RecyclerView's layout manager for sizes still needs a look, to confirm it is horizontal or flexible so wrapped items actually line up side by side. A check should show that the item width is WRAP_CONTENT and that clicking a size still reaches SizeClickListener.